In the click listener for the conversion screen, two local variables have names that say the wrong thing. The value read from the activity's selected item is called `optionList`, and the interstitial ad is called `adPresenter`. Anyone reading the crop and process branches gets misled about what these hold. The names should match the fields they come from, and behaviour should not change.

In the crop branch I read `selectedItem` from the `ConvertActivity` into a local named `optionList`. I null-check it, then pass its second element as the "header" extra. It is a `Pair`, not a list, so the name misleads. In the process branch the local `adPresenter` holds `convertActivity.interstitialAd`, which is an `InterstitialAd`. If it is not null, `show(convertActivity)` is called on it. Neither value presents anything or lists options. I'll rename them `selectedItem` and `interstitialAd` to mirror the source fields. That way each local is plainly a straight copy of an activity field and not some derived object.

This is a rename only. The `Objects.requireNonNull` check stays, and so does the order in which extras are put on the intent. The ad is still shown before the conversionId and loading checks, as the comment there says. The locals share the switch block across cases, but their names differ from each other, so the new names don't clash with the fields they mirror or with each other. Nothing outside this method touches these locals, so no other file needs to change. A test would only need to confirm the existing behaviour. The crop intent should still carry the pair's second element as "header", and the interstitial should still be shown whenever one is set.